This class's request method and a few helpers are hard to read because their locals carry meaningless names: `amLog2`, `url2`, `l2`, `o2`, `z1` and `context1`. The request method also logs through two different logger variables. It starts with `amLog` and then switches to a second one taken from the task's `AppInfo`, so it is unclear where a given message goes. I want the names to say what each value is, and one logger used for the whole request. Behaviour, events and return values should otherwise stay as they are.

The request method logs "Start request http url" through `amLog`. It then casts `task.payload` to `AppInfo` and pulls out `appInfo.logger` as `amLog2`. Every later message goes through `amLog2`: the unknown-method warning, the empty-header info, the response code and body debug lines, the oversize-content info and the "Send request failed" error. Other locals are just as opaque. `url2` is the parsed URL, `l2` is the wall-clock end time in the failure path, `o2` is the `NovReaderLayout` in `showEndPage`, `z1` holds the notch result before it is stored in `AppUtils.hasNotch`, and `context1` is the view's context used to read the status bar height.

Nothing here is functionally broken. The trouble is that a reader has to track what each name means, and the logger switch makes the method look like it logs to two sinks on purpose. Using `amLog` throughout makes the method consistent with its own first log line. That is the one part of the change that is more than a rename. If `amLog` and `appInfo.logger` are not the same instance, or not configured the same way, the later messages will land somewhere different. I still need to check where `amLog` comes from and whether it matches the payload's logger. If they differ in a way that matters, the better choice would be to keep the payload logger under a clear name rather than merge the two.

For the renames I pick names from what the values are. `url` replaces `url2` and is also what goes to `RequestMonitor.reportResponse`. `endTime` replaces `l2` in the catch block. `layout` replaces `o2`, `hasNotch` replaces `z1`, and `viewContext` replaces `context1`. I am keeping the larger structure, such as the nested `try` blocks and the repeated system-feature fallback. Extracting helpers would be a bigger change than a readability pass needs, and it would make a mistake harder to spot.

There are a few edge cases. The local `hasNotch` shares its name with `AppUtils.hasNotch`. That is fine because the property is always accessed qualified, and the assignment `AppUtils.hasNotch = hasNotch` reads naturally. `appInfo` must stay, because `appInfo.monitor` is still passed to the response monitor. In the catch block, the `HttpStatusException` rethrow, the -1 `do_request_end` event with the exception message, and the `SocketTimeoutException` branch that becomes a 408 must all stay in the same order, with only the time variable renamed. The success path still posts `do_request_end` with the response code and bytes, and the `Set-Cookie` merge into the JSON body stays as it is.

Every name is local to its function, so no other file needs to change. I only need to make sure no new name clashes with a field or parameter already in scope, such as an existing `url` or `layout`. The compiler will catch any reference I miss.

A test should pin down that the request path still posts `do_request_end` with the response code and body on a 200. On a thrown failure it should post the -1 code with the exception message and an end time. A read timeout should still surface as a 408. The response monitor should still receive the URL it was given. If the logging backend can be captured, a test should also show which logger receives "Send request failed" and the response debug lines, so that the logger consolidation is deliberate. For `showEndPage`, it should still start the end activity and call `onBookEnd` with the story under `storyInfo`.